When the coupon request comes back with no coupons, the coupon row keeps showing the coupons from the previous load. When the parsed data is null, listeners also never get a count event. Stale coupons should disappear, and every successful request should report a count, with 0 when there is nothing.

Today setView only calls removeAllViews inside the branch that runs when list.size() > 0. An empty result therefore skips the clearing step entirely, and the old child views stay on screen. The fix is to clear the row unconditionally at the top of setView and then rebuild only when there are entries. Clearing in the caller instead would not work as well, because every path into setView needs the same reset.

In the success callback, CollectionUtil.asList(data) can probably return null. In that case no CouponEvent is posted, and setView(list) would call size() on null. The comment there already promises one CouponEvent per request. I'll replace null with an empty ArrayList, then always post Success(list.size()) and call setView. A test should check that loading a non-empty list and then an empty one leaves zero children. It should also check that null data posts Success with a count of 0 and does not crash.